The day, month and week boundary helpers in DateHelper return imprecise times. getDayEnd adds an offset that lands on 23:59:58 instead of the last moment of the day. The Calendar-based start and end helpers set hours, minutes and seconds but keep whatever milliseconds were already in the calendar, so a "start" can be 00:00:00.734 and an "end" can be 23:59:59.123. Range queries built from these values can miss records near the edges, and results differ from run to run. Every start should be exactly .000 and every end exactly 23:59:59.999.

Right now getDayEnd adds 86398000 ms to a day start. That is 23 h 59 min 58 s, and the comment next to it says so, which means the last two seconds of the day fall outside the range. The Calendar helpers call cal.set(year, month, day, h, m, s). That overload does not touch field 14, MILLISECOND. In the helper that takes millis, the existing comment admits an input ending in .123 comes back as 23:59:59.123. In the helpers that start from a fresh Calendar.getInstance() or from the current time, the leftover milliseconds depend on when the call runs. The start-of-month, start-of-week and hour/minute target helpers can therefore land up to 999 ms after the real boundary. The end-of-day, end-of-month and end-of-week helpers can land anywhere inside the final second.

The cause is the same everywhere, so the fix is the same everywhere. Right after each six-argument set, I set field 14 to 0 for starts and to 999 for ends. For getDayEnd I change the constant to 86399999 so it gives 23:59:59.999, consistent with the Calendar ends. I could call cal.clear() first and rebuild the date, but that would also reset other fields. The start-of-week code depends on firstDayOfWeek and on moving field 7 to Saturday, so clearing is riskier than setting one field. I keep the numeric field indices the file already uses rather than mixing in constant names.

Edge cases include getDayEnd(null), which still returns 0. Half-open comparisons elsewhere are worth checking. Any caller that treats these ends as exclusive, or that compensated for the old 23:59:58, probably needs a look. Moving an end up to .999 can't make the week-end helper's comparison against 604800000 go the other way, except at a one-second edge. The same holds for the start-of-week check against the current time.

Tests should pin down that getDayEnd(start) minus start equals 86399999 and that null gives 0. For a millis input ending in .123, the day end should have MILLISECOND 999. Start-of-month and start-of-week results should have zero milliseconds, and end-of-month and end-of-week results should have 999, regardless of the clock's milliseconds. The hour/minute target should come out with seconds and milliseconds both zero.